The index bar's drawing code is hard to read. One comment is in Russian while the rest of the file is in English. The variable holding a letter's measured width is named `xPos`, and a stale trailing comment has to explain what it really is. Rename and tidy both so the next person can follow the centering maths without guessing, with no change in behaviour.

In `CustomIndexBar`, the comment above `INDEX_STRING` is in Russian. In the draw loop, `mPaint.measureText(...)` goes into a variable called `xPos`, even though it is the glyph's width and not a position. The line that computes `x = width / 2 - xPos / 2` carries a `// textWidth / 2` note, which quietly admits the name is wrong. I'll rename the local to `textWidth`, which the existing "Get the text width" comment already describes. The trailing note then says nothing new and can go. I'll replace the Russian comment with a short English one about the index letters.

This is purely cosmetic. `x` keeps the same expression, `mBounds` and the baseline arithmetic described in the comment below are untouched, and `INDEX_STRING` keeps its contents. The rename is local to the loop, so nothing outside the file depends on it. No new test is needed. At most, check that the letters still render centred as before.